The splash ad screen still casts the results of findViewById to FrameLayout and TextView. Those casts are now redundant and lint flags them. The code should be clean of these warnings, matching the cleanup under way in the other activities and tests, with no change in behaviour.

In SplashAdShowActivity, onCreate looks up splash_ad_container with an explicit (FrameLayout) cast, and skipViewSetting looks up splash_ad_skip with a (TextView) cast. findViewById on the activity is generic in its return type, so the compiler infers the target from the assignment and the casts add nothing. The same pattern is being cleaned up elsewhere: GameActivity's container lookups and a test helper returning ShadowAlertDialog.getLatestAlertDialog().

I will drop the two casts and leave the declared types as they are, so inference still yields FrameLayout and TextView. The runtime check is unchanged: a layout mismatch would still fail with a ClassCastException at the assignment. I won't touch the layout params, the width logic or the countdown timer. Nothing new needs testing. The existing build and the splash screen's behaviour just have to stay the same.